After a comment is posted on a radio, the listener should see its time in the list as "刚刚" (just now). The radio screens test only checks that the comment appears, so a wrong time label on a fresh comment would go unnoticed.

The test posts a comment, waits until `store.radio.commentsOf(rid)` holds one entry, idles the network, and asserts that the comments `RecyclerView` adapter has at least one item. It never looks at what a row shows. The time label is the part most likely to go wrong for a brand-new comment, because its timestamp sits at or near the current moment, where a relative-time formatter can misjudge the gap. Whatever formatting fix lands elsewhere in the project still needs a look, and this test should pin the result.

I will not rely on the list's own layout pass. Instead, I cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, create a holder for position 0 with its own view type, bind it, and read the `R.id.tv_time` `TextView`. That gives a deterministic check independent of layout timing. The exact expected text is "刚刚". The cast is unchecked, which is acceptable in a test.